The group-members list item binding does not agree with itself about what its view model is called. The abstract base binding exposes a public field named `viewModel`, but the concrete binding stores into and reads from `mViewModel`. Code that holds the item binding therefore cannot rely on one name. The same mismatch exists in the question-article and business-mark item bindings. I want the bound view model to be reachable as `mViewModel` throughout, with parameters and locals named to match, so the bindings agree with each other. Behaviour should not change.

Today `GroupMembersItemBinding` declares its public field as `viewModel` and its abstract setter parameter with the same name. `GroupMemberBinding` implements `setViewModel` by calling `updateRegistration(6, viewModel)` and then assigning `this.mViewModel = viewModel`. In `executeBindings` and `onItemClick` it copies `mViewModel` into a local `viewModel` and reads everything through that local. So the subclass writes and reads `mViewModel`, while the base class publishes `viewModel`. Whatever `mViewModel` resolves to in the subclass, the public field on the base type is not the one being written or read. A caller that reads `binding.viewModel` after `setViewModel` probably gets nothing useful.

I could make the subclass follow the base and use `viewModel`. But the other item bindings, `QuestionArticleBinding` and `BusinessMarkBinding`, are built around `mViewModel` too, and their `setVariable` and `setViewModel` paths assign `this.mViewModel`. The `m` prefix is the convention these bindings already share. So I rename the base field to `mViewModel` and rename the abstract setter's parameter to match. I use the same name for the parameters of `onChangeViewModel` and `setViewModel`, and for the locals in `executeBindings` and `onItemClick`. Then one name means the view model everywhere in the family.

Naming a parameter or local the same as the field means it shadows the field. In `setViewModel` that is fine, because the assignment is qualified as `this.mViewModel = mViewModel`. The locals in `executeBindings` and `onItemClick` are different. Each is initialised from a bare `mViewModel`, and in Java a local's scope starts at its own declarator. The initialiser may therefore refer to the local itself rather than the field, which would not compile or would not read the field. Those two declarations need a careful look before I consider this done, so that they actually pick up the stored field.

Nothing else in the logic moves. Slot 6 is still re-pointed to the new model. Bit 0x40 is still raised on a model change, and it sits in every field mask (0x141, 0x142, 0x144, 0x148, 0x150, 0x160, 0x1c0). Each LiveData is still registered even when the view model is null, so the old observers are released. The click handler still does nothing when there is no model or the view is null. Otherwise it sends "toMemberInfo" with `login_id` (defaulting to ""), `userId` and `groupId` through the parent. Only identifiers change in these paths.

Other files move with this one. `QuestionArticleBinding` and `BusinessMarkBinding` get the same parameter and local renames. Their base classes, and any activity or adapter code that touches `.viewModel` on these bindings, probably need updating to `mViewModel`. I will search the project for remaining `.viewModel` field accesses on binding types, and check that no layout or generated helper refers to the old field name.

A test should bind a `MemberItemViewModel` through `setViewModel` and then read `mViewModel` through the base type. It should assert that this is the same instance. It should then run pending bindings and check that the text, avatar and visibility fields reflect the model's LiveData values. A second case should set a null model and confirm the views fall back to defaults without throwing. A click test should confirm that "toMemberInfo" goes out with the member's user id and the group id. Just getting all three bindings to compile is itself a meaningful check, given the shadowing concern above.